When an order request in the order detail screen gets no answer (no connection or a timeout), the app hides the progress dialog and does nothing else. The merchant sees no feedback and may think the order was accepted or rejected. The app should tell the user the request failed and leave the order unchanged.

Today the onFailure callbacks in OrderDetailActivity only call AppUtils.hideProgress() and log the error. The user gets silence, unlike HTTP errors, which already get a toast through the existing http-error helper. I want a matching network-error toast, built from a new msg_network_error string, that every failure callback shows after it hides the progress. That covers rejectOrCancelOrder, the status updates and the Stripe call. A single helper next to the http-error one keeps the wording in one place rather than repeating getString calls at each site.

In the shared test base class I want a helper that waits until the latest toast text equals that message. It should then assert that no ProgressDialog is still showing, because a leftover spinner would block the screen. In the orders test I drop set_order_status and check that the action button still reads "accept". Then I reset the toasts and drop cancel_or_reject_order, pick a reason in the reject dialog and confirm. The test should check that the activity is not finishing and that the order status on the server is still 1. Resetting ShadowToast between the two steps matters, because otherwise the first toast would satisfy the second wait.